The DisposableEffect branches in EffectOrNavOptions cast their argument to DisposableEffectScope only to null-check it. That cast, and the import it needs, is noise. The code should do the same null check without it, matching the cleanup being made elsewhere.

In `invoke`, cases 0 and 1 cast `p0` to `DisposableEffectScope` before passing it to `Intrinsics.checkNotNullParameter`. They then build a `ViewVisibilityDisposable` from `this.flag` and the target `View`. The check takes any object, so the cast adds nothing to the call. It is the only reason the `DisposableEffectScope` import is there. I'll pass `p0` straight through and drop the import.

One edge changes. A non-null argument of some other type used to fail at the cast with a ClassCastException. Now it will get through the null check. Callers probably always pass the effect scope, but that still needs a look. The `default` branch, which casts the target to `NavigationSpec`, is not affected. A test should check three things for cases 0 and 1: a null argument still throws with the name "$this$DisposableEffect", a valid call still returns a `ViewVisibilityDisposable` with the matching kind, and the flag and view are carried through.